On macOS, an option pane given String options with a mnemonic ampersand and an initial value spelled the same way fails to select that option as the default button. The matching option should get initial focus on every platform, as it already does elsewhere.

Today the initial index is found by looking up initialValue in options with ArrayUtils.indexOf. On Macintosh, String labels probably have their mnemonic ampersand removed somewhere upstream of this lookup, since macOS does not show mnemonics. The caller's initialValue still carries the ampersand, so indexOf returns -1. The raw initialValue is then passed on unchanged instead of the generated button, and no default button is chosen. I'll fix this by running the same MJUtilities.exciseAmpersand over initialValue before the lookup, but only on Mac, only when options is non-null, and only when initialValue is a String. That keeps the comparison consistent with how the options were stripped. I don't want to touch the options array itself.

I still need to confirm where the options lose their ampersands, to be sure the two transformations really match. Non-String initial values and other platforms behave exactly as before. When no match is found, the original unstripped initialValue is still what gets passed on, which fits the existing comment. A test on Mac should pass options and an initialValue with an ampersand and check that the matching button is the initial one. It should also check that a value not among the options passes through unchanged.